Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CardView)`. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `ItemBusquedaAdapter.OpcionViewHolder`, the constructor assigns `cardView`, `lblId`, `lblLabel` and `imgIcono` by casting the result of `v.findViewById(...)`. `findViewById` is probably the generic form in the SDK level the project compiles against, which infers the type from the assignment target, so the casts add nothing. One neighbouring line, `txtCieDescrip` in `DiagnosticosAdapter`, already assigns without a cast. That suggests the uncast form compiles in this project.

I'll drop the casts rather than switch to view binding. View binding would mean touching layouts and build configuration for what is only a lint cleanup. The same pattern appears in the other adapters and in activities like `CreadorTareaGeneralActivity` and `PopUpObservacionTareaActivity`, so those should be cleaned up together.

There is one edge case. If a field's declared type doesn't match the actual view in the layout, the failure moves from the explicit cast to the implicit one at the same assignment, so runtime behaviour is unchanged. No new test is needed beyond confirming that the project compiles and the screens still inflate.